On the habit list, when there are more habits than fit on the screen, the last habit row ends up under the floating add button even after scrolling all the way down. Trying to tap that row's delete button can hit the add button instead, which opens a dialog, and the habit is not deleted. Every row, the last one included, needs to be reachable in full above the add button, so its delete button works as expected. The existing delete test should also cover this case, so the problem cannot come back unnoticed.

The LazyColumn in HabitListScreen uses PaddingValues(16.dp) on every side. When the list is longer than the viewport and scrolled to the end, only 16.dp separate the last item from the bottom edge. The floating add button sits in that corner and is taller than 16.dp, so it covers the end of the last row, where the delete icon is. A click aimed at that icon reaches the add button, which opens its dialog, and the delete never happens. I am making the bottom padding larger and leaving start, top and end at 16.dp, which gives 88.dp at the bottom. That is roughly the usual FAB height plus its margin. Padding the list content is better than shrinking or moving the button, because the list still draws behind the button while scrolling, and at the end the last row rests clear of it.

The current delete test only uses two habits, so the list never scrolls and the overlap never shows. I am changing it to insert seven other habits ahead of "Run", which puts "Run" last and below the fold. The test scrolls the scrollable node that holds "Habit 1" to index others.size, the last item. It then checks that the bottom of the delete button in root coordinates is at or above the top of the "Add Habit" node. The top helper probably already exists in AppTest or this class, and I still need to confirm that. After the click, the test asserts that no dialog is open, because a dialog would mean the click landed on the add button. It waits for the habit to be removed and for its log to be cleared, and it expects the seven others to remain in order.

The bound check uses <= against the button's top, so touching the edge still passes. Whether seven extra rows actually overflow the screen depends on the test device, so the row count may need a second look.